The POI details view model scatters bare numbers through its logic: the map opacity values of 0.5 and 1, the 100 ms wait before the location permission prompt, and the fallback tolerance of 200. Their meaning lives only in comments and can drift from related values. Give these values descriptive names so intent is clear and future tuning happens in one place, with behaviour left unchanged.

Right now PoiDetailsViewModel hardcodes several literals. mapAlpha starts at 0.5f when poi is null and 1f otherwise, and setMapEnabled posts 1f again, so "fully visible" appears twice as a raw float. The coroutine that runs after editCoachmarkShown calls delay(100) before firing checkAccessCoarseLocationPermissionEvent. The bounding-box update falls back to 200 when tolerance.value is null, and a comment says this matches MIN_TOLERANCE_VALUE. That is exactly the kind of coupling that breaks quietly if one side changes. I'll replace each literal with a named constant, probably in the companion object next to HAS_SHOWN_LOCATION_USAGE_PREFERENCE_KEY: MAP_ALPHA_HALF_VISIBLE, MAP_ALPHA_FULL_VISIBLE, SHOW_LOCATION_PROMPT_DELAY and DEFAULT_TOLERANCE. The values stay 0.5f, 1f, 100L and 200.

I could reference MIN_TOLERANCE_VALUE directly for the fallback. But I haven't confirmed where it lives, what type it has, or that it is meant as a default rather than a lower bound, so a separate DEFAULT_TOLERANCE is the lower-risk choice. Whether the two should be merged still needs a look. The type has to fit copy's tolerance parameter, and the delay constant has to be usable by delay(). The existing comments can stay but should read naturally next to the new names. Since behaviour is unchanged, tests should pin it down: initial mapAlpha is 0.5 for a new POI and 1 for an existing one, setMapEnabled yields 1, a null tolerance produces 200 in mapLocationData, and the permission event fires only after the virtual clock advances 100 ms.